In ArcoptixTransport, every request method that talks to the compact spectrometer server builds its outgoing protocol line in a local variable called `mystring`. That name says nothing about what the value is. Someone reading the descriptor, wavelength, gain, saturation, spectrum or no-op requests has to read the concatenation to see that it is the message about to be written to the output stream. Please give this local a name that says it is the outgoing request, and use it the same way in every one of these methods. The bytes sent to the server, and all behaviour, must stay exactly the same.

Each request method in ArcoptixTransport has the same shape. It joins `PROTOCOL_IDENTIFIER`, an opcode and usually `_spectrometerIndexServerSide` with "|" separators and ends with "\r\n". It encodes that string as UTF-8, writes it to `_outputStream` and flushes. Then it reads the server's reply. This pattern appears in the methods that send `OPCODE_GET_SPECTROMETER_DESCRIPTOR`, `OPCODE_GET_WAVELENGTHS`, `OPCODE_GET_GAIN`, `OPCODE_SET_GAIN`, `OPCODE_GET_SATURATION_RATIO`, `OPCODE_GET_SPECTRUM` and `OPCODE_NOP`. The set-gain request adds `gainValue` as a fourth field. The NOP request leaves out the spectrometer index. Every one of them keeps the outgoing line in a local named `mystring`.

Nothing is broken. The problem is readability. `mystring` reads like a placeholder and does not separate the request from the reply that is read a few lines later. I want a name that marks it as the message going out, and `sendMessage` does that. It also fits the existing "read reply from compact spectrometer server" comments: we send a message, then read a reply.

I could pull the repeated concatenation into a shared helper that builds and writes the request, since the same code appears seven times. That is a real structural change, though, and the task only asks for a clearer name with no change in behaviour. A helper would also have to handle the variable number of fields: no index for NOP, an extra value for set-gain. I'll leave that for a separate refactoring and do only the rename in each method.

The rename touches each declaration and each use. In five methods the variable is passed straight to `_outputStream.write( ...getBytes( "UTF-8" ) )`. In the spectrum and NOP methods it is first converted into a `byteArray` local, and that conversion has to point at the new name. Each `mystring` is local to its own try block, so renaming one cannot collide with another. I still need to check that no method already has a local or field called `sendMessage`, which would clash. A quick search of the file for any remaining `mystring` will confirm I missed none. The separators, the field order, the "\r\n" ending and the UTF-8 encoding all stay the same.

There are no edge cases in the usual sense. Only the identifier changes, so the compiled writes send the same byte sequences. The points to get right are a consistent rename and no accidental edit to any string literal or `Integer.toString` call inside the concatenations. A search for `mystring` elsewhere in the project is cheap, and it should find nothing because these are method locals.

A test should fix the exact bytes each request method writes. With `_outputStream` backed by a capturing stream, calling the get-gain path should produce the identifier, opcode and index joined by "|" and ending in "\r\n". Set-gain should carry the gain value as the last field. NOP should have only the identifier and opcode. If such tests already exist, they should pass unchanged. If they don't, adding them now guards the wire format before anyone attempts the larger refactoring.